The daily order summary screen is built against class and method names that the published Android support library, Volley and MPAndroidChart do not provide. It extends `android.support.v4.a.j` and overrides short, unclear methods such as `a`, `d` and `u`. It also calls `k()`, `l()` and `com.android.a.*` types. As a result it does not build against the standard dependencies, and its lifecycle and menu hooks are not tied to the real callbacks. It should use the public APIs while behaving exactly as today: same chart, caching, request and error handling.

Right now `OrderSummaryFragment` extends `android.support.v4.a.j`. Its callbacks have short, unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Menu, MenuInflater)` hides search. `a(MenuItem)` handles refresh. `d(Bundle)` does nothing beyond calling super, and `u()` resets the toolbar title. It reaches the activity through `k()`, resources through `l()` and strings through `a(int)`. The chart and network code are written the same way. Datasets are `com.github.mikephil.charting.d.b_2` and entries are `c_2`. The request is `com.android.a.a.m` with listeners `com.android.a.p.b_2` and `a_2`, and the errors are types like `com.android.a.j` and `com.android.a.s`. None of these match the public support library, Volley or MPAndroidChart. The fragment therefore cannot compile against those libraries, and its overrides would not line up with the framework's lifecycle methods.

The fix is to map each of these to the public API that plainly matches its use and shape. The class becomes `android.support.v4.app.Fragment`. The callbacks become `onCreateView`, `onActivityCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `a(int)` becomes `getString`, and `e(true)` becomes `setHasOptionsMenu(true)`. On the chart side:
- the dataset type becomes `BarDataSet` and the entries `BarEntry`;
- `c(color)` becomes `setColor`, `a(float)` becomes `setValueTextSize`, `a(Typeface)` becomes `setValueTypeface` and `e(color)` becomes `setValueTextColor`;
- the container becomes `BarData`, the X axis call becomes `setTextColor`, and `chart.a(1000,1000)` becomes `animateXY`.

On the Volley side:
- the cache calls become `getCache()`, `get`, `remove` and `Cache.Entry.data`;
- the request becomes a `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`;
- the overrides become `getBodyContentType`, `getCacheKey` and `getHeaders`;
- `DefaultRetryPolicy` and `setShouldCache` replace the remaining short calls.

I could wrap the odd names behind helper methods or a base class. That keeps a layer nobody can read, though, and it still needs the real supertypes underneath. Renaming in place is the smallest change and leaves the logic untouched.

The main risk is choosing the wrong method where one short name covers several overloads. `set1.a(14f)` and `set1.a(Typeface.DEFAULT_BOLD)` only differ by argument type, so text size versus typeface is clear. `d(Bundle)` maps to `onActivityCreated` and `u()` to `onResume`. I infer both from their position and from the comment that the title is reset on every resume. The error branches need the same care. `j`, `s`, `a_2`/`m`, `l` and `t` map in the order network, server, auth/parse, no-connection and timeout. That fits the toast strings each branch shows. I'm keeping the branch order as it is rather than reordering anything.

Several things must stay exactly as they are:
- the POST method value 1;
- the cache key built from the URL plus `?fsono=`, which `getCacheKey` must return so the offline lookup reads the same entry;
- removing the cached entry when the network is up;
- the 50000 ms timeout with one retry and a 1.0 backoff;
- caching switched on;
- the dataset labels "Order Amount" and "Order Count" and the title "Daily Sales Order".

The number parsing in `buildChartData` keeps its current behaviour. The existing comments about it stay accurate.

Other fragments such as `CartFragment`, `LoginFragment` and `ChangeOutletFragment` are being moved the same way. Anything that hosts or creates these fragments probably needs a look to confirm it uses the same support `Fragment` type. The build configuration still needs checking too, to make sure the support library, Volley and MPAndroidChart versions it declares expose the methods I'm calling, for example the `BarData(xVals, dataSets)` constructor.

A test should first confirm the module compiles. Under Robolectric or on a device it should then check that:
- after resume, the toolbar title reads "Daily Sales Order";
- the options menu hides search;
- a handled response produces a chart with two datasets carrying the expected labels;
- a request built by `fetchOrderSummary` reports the fsono-specific cache key, the JSON content type and the 50000 ms retry policy;
- when offline with a cached entry, the cached bytes are parsed and no request is queued.